The RECORD_AUDIO branch of the allow-button handler in PermissionDialog is harder to read than it needs to be. It copies the `activity` field into a local `mainActivity`, then copies its `permissionChecker` into another local, so the same objects go by several names. I want that path to read plainly, with one name per object, and with no change in behaviour.

Inside the `R.id.tv_allow` case, the handler assigns `activity` to a local `mainActivity`. It uses that local for the `isGranted` check on RECORD_AUDIO. In the request branch it also pulls `mainActivity.permissionChecker` into a local `checker`, which it hands to `PermissionRequestTask`, and it passes `mainActivity` to `PermissionResultListener`. Neither local does any work. They are plain aliases made in the same method, so a reader has to check that `mainActivity`, `checker` and the fields are the same objects. I will drop both locals and refer to `activity` and `activity.permissionChecker` directly at each use.

I will not go the other way and hoist more values into locals. The field is read only a few times, and direct access makes clear there is a single source. Whether the callback or listener keeps a reference to the activity afterwards is not affected. Before and after, the same `activity` object is captured. The granted and not-granted branches, the callback bodies and the RxJava chain keep their structure. Existing tests on the dialog should pass unchanged. A test that is worth having checks that, with RECORD_AUDIO not granted, the request task receives the activity's own checker and the listener receives that same activity.